In AppTest, the Javadoc explaining why still-running background tasks must be finished sits above stopGraph instead of above finishTasks, the method it actually describes. A reader of finishTasks gets no explanation. The comment should sit on the method it documents.

Right now the Javadoc about letting background tasks finish sits on stopGraph, the @After teardown. Its text is about why those tasks have to finish: each one waits for the main looper to run its result, and a test that ended without that would hold a pool thread for good. That is really the contract of finishTasks, which reaches SafeAsyncTask's DEFAULT_EXECUTOR through reflection. stopGraph calls finishTasks before graph.stop(). Since finishTasks is protected static, subclasses can probably call it on their own, and that is where the explanation is needed.

I will move the comment as it is onto finishTasks and leave stopGraph without a doc, since its name and its call to finishTasks already say enough. I could add a short note to stopGraph too, but that would just repeat the text. No behaviour changes and no test is affected. A comment in ProgressNotificationBar is being moved the same way, so it sits next to the listener registrations it describes.